On the video screen, when I tap a related video I had downloaded before and then tap a different related video that I have not downloaded, sharing the second one goes wrong. The app still seems to treat it as already saved, so it shares without first saving it under its own name. Sharing any related video should first save it to the download folder under its own title if it is missing, even after I have just been looking at a downloaded one.

In UrlViewMainActivity, opening a related video checks whether its file is already in the download folder. When the file is missing, the code resets iv_download to the ic_download image and enables it again. It does not touch the downloaded flag. So if the user tapped a related video that was already saved, downloaded probably stays true when they tap one that is not. The share path likely trusts that flag, skips the save, and shares a file under the wrong name or one that is not there. Restoring the icon without restoring the flag leaves the two out of step.

The fix is to set downloaded = false in that same not-downloaded branch, next to the icon reset. That keeps the flag and the button state in agreement, and it is where the code already decides that the file is absent. Working the flag out again inside the share handler would spread the same check into a second place.

The test opens video "4" and writes a one-byte "Guitar Strum.mp4" so that video counts as downloaded. It then taps two related rows with touch events sent one second apart, so the second tap is not lost: row 1 (Guitar Strum), then row 0 (Violin Notes). It checks the category text reads "Violin Notes", then shares through ll_more and bottomshare. It asserts that "Violin Notes.mp4" exists and that the saved name is that file. tearDown has to delete "Violin Notes.mp4" as well, so the folder can be cleaned up.